The static helper in Textures that maps a board cell value to a texture index is called `nextSize`. The name says nothing about what it does and misleads anyone reading the rendering code in the menu, the board, or the particle system. Give it a name that says it picks the texture for a cell value, and keep the rendering behaviour the same everywhere.

`Textures.nextSize(int)` is a switch over a cell value; for example, 1 returns 3. Callers use the result to index `Textures.textureHandles`. The menu screen calls it for piece previews and for the cloud sprites via `cellValueFor(i)`. TetrisBoard calls it for settled blocks, the falling piece, the next-piece preview and the preview grids. ParticleSystem2 calls it with a literal 8. The name "nextSize" suggests a sizing calculation, which hides the real purpose. I'm renaming it to `cellTexture` and renaming the parameter from `arg0` to `value`.

This is a pure rename. The switch body stays the same, so every caller must get the same index it got before. I'm renaming instead of adding a new method alongside the old one, so no stale alias lingers. That means every call site has to move over at once: both in MenuScreen, the several in TetrisBoard, and the one in ParticleSystem2. I should still search the project for any other reference, since anything missed won't compile. A test, if added, should pin down the value-to-index mapping for each case, including 8, so a later edit can't quietly change which texture gets bound.